When the channel list's search bar opens, the selected channel category is switched to "search". Closing the search never switches it back, so the list is left without the category the user was browsing. Closing search should bring back the category that was selected before the search opened.

Right now, opening the search bar in ChannelListFragment hides the category selector and header and calls mAppController.setSelectedChannelCategoryId("search"). searchBarClosed clears isSearchBarOpened, searchFilter and the controller's channel filter, but it leaves the selected category at "search". The category strip highlights whichever entry matches getSelectedChannelCategoryId(), so after a search no real category is marked. Anything that loads by the selected category would probably ask for "search" too.

My plan is to keep a categoryBeforeSearch field. I fill it from getSelectedChannelCategoryId() just before switching to "search", and I restore it in searchBarClosed. I could reuse lastCategory instead, but its meaning is unclear and it may lag behind the controller, so a dedicated field is safer. The restore happens only when isSearchBarOpened is true, so a stray close call can't overwrite a real category with a stale or empty value. A test should open search on a category, close it, and check that this category is selected again. It should also check that a close with no open search leaves the selection unchanged.